The power stats screen fetches device status through an unclearly named helper, androidx.activity.e_2.a, and subscribes through a terse .p(...) call. Route the status request through the project's readable device API, and use the standard lifecycle-binding call. That way the screen reads like the other device screens and is easier to maintain.

In onResume, PowerStatsFragment checks that device is not null. That check only matters when no "device" argument was given. It then calls androidx.activity.e_2.a(device.name), binds the result with .p(bindLifecycle()), casts it to SingleSubscribeProxy, and subscribes two DeviceStatusHandler instances. The helper's name says nothing about what it does, and neither does .p. Other screens that make the same status request, such as the peak-valley switch activity and ActionDispatcher, are moving to DeviceApi.getStatus, and the peak-valley switch activity binds it with .to(bindLifecycle()). I want this fragment to follow the same pattern rather than keep its own odd path.

So I import app.api.request.DeviceApi, call DeviceApi.getStatus(device.name), and bind it with .to(bindLifecycle()). The SingleSubscribeProxy cast, the null guard, and both handlers (indexes 0 and 1) stay as they are. I still need to confirm that DeviceApi.getStatus returns a Single with the same result type the handlers expect. A test should check two things: with a device argument, the status request goes out with device.name and its result reaches the success handler; with no argument, no request is made.